Every screen's getBindingVariable() returns the hard-coded number 2 instead of the ID that data binding generates for the viewModel layout variable. If those generated IDs get renumbered, for example when a layout variable is added, the view models stop binding and nothing flags the mistake. Screens should stay bound no matter how the IDs shift.

Right now BindActi, and the same way ChartActi, SearchActi, WvActi, SplashActi, MainActi, LookActi, PersonalActi, ImageActi, LoginActi, FbActi, RegiActi and the PhotoFrag fragment, override getBindingVariable() with the literal 2. That is presumably the index data binding happens to give viewModel in the generated BR class at the moment. BR IDs are assigned from the full set of variable names across layouts, so they are not stable. Any new variable name can shift viewModel off 2. Then the base class probably sets the view model on the wrong slot, or on none, and layout expressions quietly stop updating.

The fix is to import com.h3c.genshu.BR and return BR.viewModel in every override. The compiler then tracks the real ID and fails the build if the variable is renamed. I could keep a shared constant in the base class, but that would just move the magic number elsewhere. The remaining subclasses of BaseActivity and BaseFragment still need a look for the same literal. A quick check is that each screen's layout variable is non-null after binding.